LoadMoreScrollListener's constructor takes its layout manager as `j1_2`, an opaque type name. The genre screen now passes `RecyclerView.LayoutManager` (from the list, or a new LinearLayoutManager). The listener should accept the standard RecyclerView layout manager type so the genre list compiles and reads clearly.

The listener takes a `j1_2` layout manager, forwards it to `LoadMoreRecyclerViewScrollListener` through `super`, and keeps the fragment as `presenter`. What `j1_2` really is stays unclear. The genre fragment is moving to named RecyclerView APIs (`addOnScrollListener`, `scrollToPosition`). Its `ComponentFactory` builds this listener from `genreList.layoutManager ?: LinearLayoutManager(...)`, which is a `RecyclerView.LayoutManager`. So the parameter should be that type, and the import should move from `j1_2` to `RecyclerView`.

I am only widening the declared parameter type, so the forwarding and the field stay as they are. I still need to check that the `LoadMoreRecyclerViewScrollListener` constructor accepts `RecyclerView.LayoutManager`. If it still expects `j1_2`, the `super` call breaks, and that class has to change along with this one. The `e_2` import is left alone for now. A test should build the listener from a LinearLayoutManager and confirm that scrolling near the end still asks the fragment for the next page.